The breast-feeding "add record" route in the navigation table renders an empty screen, so users cannot log a new breast-feeding session. It should open the same breast-feeding editor that is already used for editing existing records, starting blank, so new sessions can be recorded.

In NavStaticScreens, breastFeedingAddRecord is an empty composable lambda, the same as feedingTrackerSummary. Navigating to it therefore shows nothing. The bottle-feeding entry next to it already builds a RecordViewModel from the application context and hands it to TrackingScreens.trackingScreen. The breast-feeding editor exists in another place: NavDestinationContent calls showTrackerSummary with an AppointmentEditViewModel built as (context, guid, 6). I will follow that pattern here, passing null for the guid so the editor starts as a new record. I will get the Application from LocalContext.current.applicationContext, as the bottle-feeding entry does, and import showTrackerSummary from app.timer.ui.

The navController argument can probably be left at its default, since the bottle-feeding entry passes none either. I still need to check that showTrackerSummary has a usable default for it; if it does not, saving or going back from this route may not navigate. A test should open this route and check that the editor appears with empty fields, and that saving a new record works with a null guid.